Several Robolectric tests open a zone's main menu the same way. They close the startup message, then wait for clinic hours, and sometimes live numbers, to load. Each test copies this boilerplate, and the copies already differ in what they wait for. The tests should share one consistent way to reach a ready menu.

In ShellTest, everyIconOpensItsScreenAndZoneChangeOpensTheOtherZonesMenu calls Screens.menu(0) and presses the neutral button. It casts the application to ApplicationShare and polls until getClinicHourList and getRegisterList both report isGetInternetData. SetupTest's open() does almost the same, but it waits only for clinic hours. Copies like this drift, and a test that starts tapping before the register data arrives can turn flaky.

I'll move the sequence into a shared helper on Screens that returns the menu activity. The helper waits for both lists, which is the stricter of the two checks. Waiting for more than SetupTest strictly needs should only cost it a little time. ShellTest then reduces to a single call and no longer needs the ApplicationShare import. Its DialogInterface import should be checked too, since press may still use it elsewhere in the file. The test should still prove that every tag from 1001 to 1020 reaches its screen once the menu is ready.